Several activities use local and field names that say little: a one-letter array in the private-message keyboard-hiding check, a field named after "dou" for the bean total, and an "intenta" intent for opening feedback. They should get descriptive names so the code is easier to read, with behaviour unchanged.

In PrivateMessageActivity, shouldHideKeyboard fills a four-element int array named `l` from getLocationInWindow. It then derives left, top, bottom and right from it to decide whether a touch falls inside the EditText. A lone `l` is easy to misread as `1` or `I`, so I am renaming it to `location` and updating every index read. The other vague names get the same treatment: `douText` becomes `beanNumText` in MyIncomeActivity and NowTopContributeActivity and in their callbacks, and `intenta` becomes `feedbackIntent` in SettingActivity. The view id `R.id.tv_dou` stays as it is, so no layout change is needed.

This is a pure rename. The array still has four slots and `right` still reads index 2. getLocationInWindow probably fills only the first two slots, so that right-edge calculation needs its own look, separate from this cleanup. Since the field is package-visible and used from the callback classes, I need to catch every reference or the build breaks. Compiling is the main check. A touch test should confirm the keyboard hides or stays exactly as before.